The project-info repository and its DAO expose their reactive results through opaque types named a_2 and f_2. They also build pipelines by calling internal operator classes directly, for example o_2 and q_2 from RxJava's internal single package. This makes the code hard to read and ties it to RxJava internals that are not meant to be used. The repository and the DAO should expose the standard public RxJava 3 Completable and Single types and use the public operators, with the same behaviour as today.

Right now ProjectInfoRepositoryImpl returns a_2 from deleteProjectInfo and setProjectInfo and f_2 from getProjectInfo. Its getProjectInfo body wraps projectInfoDao.getProjectInfoData in o_2 with a mapping Function, then wraps that in q_2(mapped, null, Optional(null)). Reading the call shape, o_2 acts as a map and q_2 acts as an error fallback: a null function plus a fixed item means "on error, return this item". The comment above that return says it emits an empty value instead of an error, which matches. So the public equivalents are Single.map followed by onErrorReturnItem with an empty Optional.

I'll switch the DAO interface, the generated ProjectInfoDaoImpl, and the repository together to Completable and Single from io.reactivex.rxjava3.core, because the signatures have to agree across those three. In the DAO impl, the getProjectInfoData query currently returns an internal single a_2 wrapping a SingleCallableSource. I'll move that to Single.create, which still needs a check that SingleCallableSource fits the shape create expects. The insert and delete paths keep CompletableFromCallable. Other callers elsewhere (DebugUseCaseImpl, SupportMailUseCaseImpl, PackSyncFunction) use the same aliases and internal operators, and I'll convert them the same way so nothing still refers to the old types.

The mapping lambda keeps carrying only id, taskId and params, and setProjectInfo still goes through projectInfoEntityDataMapper into insertNewProjectInfoData. Tests should pin down three things. A stored entry maps to a present Optional. A DAO error, such as a missing row, gives an empty Optional rather than an error. Delete and set complete through the DAO with the same file-name key.